The TaskSchedulerTest currently boots the full CustomApplication under Robolectric just to run scheduler tests. That ties the test to the application's startup, making it heavier and more fragile. It should run under Robolectric's default application and not depend on the app class.

Right now TaskSchedulerTest carries a Config annotation that sets the Robolectric application to CustomApplication. A class comment says the scheduler takes its main looper from the running CustomApplication. The imports suggest the test needs Handler, Looper and shadowOf, though. Robolectric gives a main looper under its default application too, so the custom app looks unneeded. Booting it means whatever CustomApplication does on create runs before every scheduler test, which is unrelated setup. I'm inferring that, and I still need to check how TaskScheduler actually gets its looper now.

So I'll drop the Config annotation, its import, the CustomApplication import and the now-wrong comment, and leave the test bodies alone. If TaskScheduler still reaches into CustomApplication somewhere, the tests will fail without it, so I'll confirm the scheduler only needs Looper.getMainLooper. The existing tests, which drive the main looper through shadowOf, should keep passing unchanged under the default application.